The exchange confirmation screen no longer builds against the shared logging and help APIs that the rest of the aftersale exchange flow is moving to. It still uses the old logger with its dev-mode check, the old confirm-screen binding, and reaches help localization through an instance accessor. It should use the same logging, binding and help-localization entry points as the sibling exchange screens. The help link and the satisfaction-poll behaviour, including the dev-only toast, must stay as they are.

ConfirmFragment imports Logger from com.velbemex.core.common.tools and calls Logger.debug and Logger.isDevMode in onSatisfactionPollClick. It binds through FragmentExchangeConfirmBinding from the aftersale databinding package. For the confirm-bill help URL it calls HelpLauncher.instance.localizationSupplier.invoke(). The other exchange screens are moving to one shape. TransactionActivity already logs with logDebug and now checks isDebugEnabled on Logger2. Several activities drop instance, config and provider variants and call HelpLauncher.localizationSupplier() directly. ConfirmActivity refers to this fragment under the ExchangeConfirmFragment alias and calls HelpLauncher.startWebView without instance. Left alone, this fragment is the one place that still depends on the old entry points.

I import app.ui.dimens.Logger2 aliased as Logger and app.layoutbinding.TravelSummaryBinding aliased as FragmentExchangeConfirmBinding, so the class body keeps its existing names. The alternative is renaming every use across the file, which would touch much more code for no gain. Then I switch to logDebug, isDebugEnabled and HelpLauncher.localizationSupplier(). The cast to Localization? stays. The binding swap is the riskiest part: I still need to check that TravelSummaryBinding has every view the fragment reads, or lifecycleBinding usage will break. Tests should cover two things: the poll URL is always logged and opened, with the toast only when debug is enabled, and the CONFIRM_TKD_BILL help URL is still built with the supplied localization.